Tidy up LiveViewModel so its names say what the code actually does. The suspend function that loads channels for a category is named as if it returns LiveData, yet it returns a plain list. The local value in the channels switchMap is called favorites even though it holds whatever category was asked for. There is also a try/catch that only rethrows, and a single-use temporary variable. These mislead readers and reviewers. Behaviour must not change: the same queries, the same sentinel handling, the same posting of results.

The suspend function getChannelsLiveData(categoryId) returns List<ChannelModel>. It switches on sentinel ids: "-1" favourites, "-10" radio, "-2" all. Anyone reading a call site expects a LiveData and is confused. Inside the channelsTrigger switchMap, the MutableLiveData is named favorites, but it carries whatever getChannelsLiveData returns for any category. The channelInfoLiveData switchMap wraps repository.getChannelInfoLiveData in a try/catch that catches Throwable and rethrows it unchanged, which does nothing. In the settings block, activeCode is assigned only to be passed straight to initSettings on the next line.

I plan to rename the function to getChannels and the local value to channels. I will drop the pointless try/catch and inline the temporary. I considered leaving the name and adding a KDoc note instead, but the method already has a doc comment about the sentinel ids. A note cannot fix a misleading name at every call site. The function has two callers in this file: the channelsTrigger switchMap and the "-10"/"-2" branch of the EPG lookup, which posts into a MutableLiveData. Both must use the new name. getChannels is public, so I still need to search the rest of the project, tests especially, for getChannelsLiveData references. Those would stop compiling after the rename.

Nothing should change at runtime. Removing a catch that only rethrows keeps exceptions propagating exactly as before. Inlining result.getOrNull() keeps the call inside the isSuccess check. A test should pin down that each sentinel id ("-1", "-10", "-2") and an ordinary category id reach the matching channelsDao query. It should also check that channelsLiveData emits the posted list when channelsTrigger is set.